When I long-press a folder or source in the source list, its options open, but a normal tap also fires right after, as if I had tapped the row. The long press should only open the options and not also act as a tap.

In ItemLongClickListener.onItemLongClick, header rows return false. Any entry whose kind is not ItemKind.SDCARD_ALL gets stored in fragment.pendingItem and has showItemOptions called on it. After that the method falls through to the same final return false. Returning false tells the AdapterView the press was not consumed, so the item click handler probably runs too. That would explain the stray tap following the options. The fix is to return true right after showItemOptions.

I keep false in the other two paths. For headers, the existing comment says returning false leaves the press unconsumed. For SDCARD_ALL, no options exist, so falling through to a click seems reasonable. I also extend the comment so it says that opening the options consumes the press. A test should long-press a regular source and confirm the options appear and no navigation or playback starts. It should also confirm that a header row and the SDCARD_ALL entry still behave as before.